The document-opening and file-pane plumbing is tied to the overlay package's component contract, which every module has to implement even though it only needs to expose its files pane, file navigator and a way to refresh once the window is ready. Module classes should depend on a small contract in the files package instead, with no change in behaviour when opening graph files.

Right now the GraphFileHandler constructor hands its ChartContext straight to the OpenDocumentCommand constructor, which works only because the context type fits what that constructor expects. Once the modules (ProcessorModule, CustomizerController, Simulator) drop the overlay Component contract for a files-package one, ChartContext probably no longer lines up with AutosaveModule, and that call stops compiling. OverlayPathEditor.getModule has the same issue and also needs a cast of getContext().

I could change the constructor to take an AutosaveModule, but the handler keeps the context as a ChartContext in its graph field and subclasses build it from a context. Casting at the super call keeps the public signature and reflects how it is really used: the chart context is probably always the module that opens the document. I'll add a comment saying so. The risk is a ClassCastException if someone passes a context that isn't an AutosaveModule. A null graph still casts without error and reaches super before Preconditions.checkNotNull runs, so that order is worth a look. A test should build a handler from each real module and check that the document opens against that module.